The private helper that records a spin's result in SlotGame takes the pre-spin state as a parameter that it never appears to read. This misleads readers into thinking the old state affects crediting and statistics. The signature should carry only the inputs the helper actually uses.

At its one call site, right after data.setMathData(newState), recordSpinResult receives newState, the pre-spin state, and betAmount. Its body updates credits and statistics from the spin result using SaveData.getInstance() and the current mode to choose leaderboard ids. I still need to read the rest of the method to confirm that currentState is never referenced. If that holds, the parameter is dead weight. It suggests the helper compares old and new states, and it forces callers to keep the old state in scope for no reason.

I plan to drop the parameter rather than start using it, because nothing in the recording logic needs the earlier state. The method is private with one caller, so the signature and that call change together. The local `state` at the call site stays, since other code around it may still use it. Behaviour should not change. A test should show that credits, statistics and the free-game flag come out the same after a normal spin and after a bonus spin.